Some fragments import Objects from an unusual j$.util package instead of the standard java.util one. The pause/resume hooks that stop and start banner carousels also need generic page-lifecycle names, so these fragments build against the standard library and the renamed base hooks.

ModelListFragment overrides pauseBanners and resumeBanners from its parent. Those hooks stop and start the banner when it is non-null. The fragment also imports Objects from j$.util, whose origin is unclear. Code should depend on java.util.Objects, which has the same API. Another file has the same import, so I'm switching both. The swap should change no behaviour, but I'll check that every Objects call probably maps to java.util.Objects on our minimum API level.

The hook rename to onPagePause and onPageResume probably follows a rename in BaseFragment or its page interface. These overrides carry @Override, so any fragment still using the old names won't compile. I'll need to find all remaining overrides and all call sites in the hosting pager. The bodies stay the same: a null check, then banner.stop or banner.start. A test should confirm that leaving the page stops the banner, returning restarts it, and a null banner causes no crash.